The OMS delivery-options request drops data the customer has entered. Email is always sent as null. The phone number is taken from an unrelated "postal code" source. A network-standby flag decides whether the delivery address is saved. The store id and request id are passed around without a clear purpose. Delivery options should be fetched using the customer's real email, phone, delivery session and save-address choice. The store client should also be able to request this in one call, with failures wrapped like other API calls.

The continuation takes storeId, requestId, postCodeSource and useStandbyEthernet. It runs postCodeSource through sanitizePhoneNumber and sends the result as the phone. It sends requestId as deliverySessionId and email as a hard-coded null. It sends useStandbyEthernet as saveDeliveryAddress. storeId is never used. The parameter names don't match what the API expects, so callers can't pass the right values. I'll reshape the signature to basketId, a nullable deliverySessionId, email, phone, the address, saveAddress and the model, and forward each one directly. The null phone still becomes an empty string through orEmpty, and the comment will reflect that. The address is still converted only when present.

I won't change api.getOmsDeliveryOptions itself. Its parameter names are already right, and the problem is only in how arguments reach it. StoreApiClient needs an updateDeliveryOptions entry point that wraps the continuation in wrapApiCall. Any existing callers of the old parameters probably need updating. A test should call it with a null session, null email and a formatted phone like "+46 70-1", and check for a Success. It should also check that the returned widget contains the delivery's sessionId.